Signing out of the account settings screen can crash when the device is offline. After the old messaging token is deleted, the app asks for a new one. Offline, that request fails, and the app still reads its result, which throws. Sign-out should finish cleanly offline and keep a token only when a new one actually arrives.

On sign-out, AccountSettingsFragment sends a SignOutEvent, cancels all WorkManager work, and calls FirebaseMessaging deleteToken. When deletion completes, it requests a new token, and that completion listener checks `it.result != null` before storing it in preferencesManager.firebaseToken. The trouble is that reading `result` on a failed Task throws instead of returning null. So when the token request fails, as it does offline, the null check is never reached and the listener crashes. The fix is to test `it.isSuccessful` first and short-circuit, so `result` is only read on success. Keeping the null check still covers a successful task with no token. I could catch the exception instead, but checking success states the intent and avoids using exceptions for control flow. I'll update the comment to say why.

If the token is not stored, the old preference value probably stays as it was. Whether that matters elsewhere still needs a look. The test harness now sets up every content provider in the manifest, Firebase's included, instead of only WorkManager's start-up provider. That lets a test sign out while the token request fails offline and check that nothing throws and no token is saved.